The play/pause morph button's state type carries an unreadable name, `MorphButton.a_2`. It appears in the playback base activity's broadcast receiver, in its lifecycle and click handling, and in the abstract `onPlayStateChanged` and `getPlayState` hooks that every playback screen overrides. Code that reads `MorphButton.a_2.START` and `MorphButton.a_2.END` says nothing about what those values are, which makes the play/pause logic hard to follow and easy to get wrong. The state type should have a descriptive name everywhere it is used. Playback behaviour must stay exactly as it is.

In the base playback activity, the button state is handled in several places. The receiver handles action 2 by reading the PLAYING_STATUS extra and passing START when playing and END when not. onStart calls onTrackChanged and then updatePlayButton with the state from isPlaying(). The play/pause click handler calls play() when the button's state equals END and pause() otherwise. resumeIfPaused switches to START after a skip if getPlayState() reports END. updateNowPlayingBar computes the state from isPlaying(). updatePlayButton takes the state, forwards it to onPlayStateChanged, and, when a nowPlayingView is attached, toggles the keep-screen-on flag and the view's playing indicator. Every one of these spells the type `MorphButton.a_2`. The reader has to learn from comments that END means paused.

The cause is only the name of the nested enum-like type inside MorphButton. The logic itself is fine. The fix is a rename to `MorphButton.MorphState`, which says what the values represent while keeping START and END unchanged. I'm not renaming the constants to PLAYING/PAUSED, because START and END describe the morph animation's two ends. MorphButton probably uses them in its own drawing code, where "playing" would mean nothing. A wrapper or alias type would leave two names for one concept, and a rename is cleaner. I'm also not touching other unclear names nearby, such as the `a(state, true)` setter, the `c_2` interface or the glide call, to keep this change focused.

Because `onPlayStateChanged` and `getPlayState` are abstract here, every subclass has to change in the same step or the build breaks. That covers EqualizerActivity, MainActivity, CollectionsActivity, NowPlayingActivity and SearchActivity. It also covers AlbumActivity and ArtistActivity, which extend BasePlayerActivity. That class is probably a subclass of this base, and it needs a look in case it declares anything with the old type. EqualizerActivity also has a field of the type and initialises it to START. The MorphButton class needs the declaration renamed, and any remaining references across the project need a search, including layouts or reflection if any exist.

For edge cases, equality checks mix `==` in resumeIfPaused and updatePlayButton with `.equals` in the click handler. Both keep working after a rename because the values are still enum constants. The guards are unaffected: a null nowPlayingView, the keepScreenOn condition and the null-track and unusable checks in updateNowPlayingBar. Ordering is unaffected too: the receiver is registered in onStart and unregistered in onStop.

This change should alter no behaviour. Nothing is serialised by name, as far as I can tell. The broadcast uses a boolean extra and not the enum, so intents stay compatible. If anything persists the state with name() or ordinal(), that needs a look. Keeping the constant names and their order avoids that risk anyway.

A test should fix the mapping. A PLAYING_STATUS of true yields START and false yields END, passed to onPlayStateChanged. A click while in END calls play(), and in START it calls pause(). resumeIfPaused moves END to START and leaves START alone. With keepScreenOn and an attached nowPlayingView, START adds the screen-on flag. A compile check across all subclasses is the main guard.